The patrol detail screens and their event and tour list fragments no longer match the patrol detail presenter and view contract they are built against. The presenter's method names and constructor argument names have changed, and the view callbacks were renamed. The screens need to call the presenter and implement the view interface under the current names. The goal is that the patrol detail feature compiles and shows events, tours and duration as before.

EventListFragment implements PatrolDetailView, but the interface is not imported explicitly. It overrides showCount, builds its presenter with a taskRecordId named argument, and calls loadEvents and onEventSelected(adapter?.itemList!!...). The presenter side now exposes different names. I need to import PatrolDetailPresenter.PatrolDetailView and rename showCount to showDuration. The named argument becomes taskRecordGuid, still fed from the "taskRecordId" bundle key, since the argument key the callers set does not change. loadEvents becomes reloadEvents, and item clicks go to onEventClicked, reading the adapter's list through getItemList(). I keep the call order as it is: loading still starts before eventListView is found. That is fine only if showEvents arrives asynchronously. The click handler still throws if there is no adapter yet.

The same renames have to go through TourListFragment, PatrolDetailActivity and TaskPatrolDetailActivity. In the activities that means showOrder, showTours, showEvents and showDuration. Presenter calls become drawEvents, drawTours and setMap. dpToPx is now a top-level import instead of ToastUtils.dpToPx. Other callers of these presenter methods probably exist and still need a look. A compile of the module is the main check. A test should then pin down two things: that clicking an event passes the item at that position to onEventClicked, and that showDuration is reached through the interface.